In BaseBottomSheetDialog, the content view is measured with a bare literal 0 for both measure specs. A comment is needed just to explain that 0 means UNSPECIFIED. The call should state its intent directly so readers don't have to know how MeasureSpec is encoded. Behavior must stay the same.

Right now, when the sheet is set up, the code disables hiding and calls view.measure(0, 0). It then uses measuredHeight as the peek height and expands the sheet. The literal 0 works because a MeasureSpec with mode UNSPECIFIED and size 0 packs to 0. That is an encoding detail, and the comment exists only to decode it. I'll pass View.MeasureSpec.UNSPECIFIED for both arguments. The constant is the mode bits, and with size 0 that is the same value, so measuredHeight and the resulting peekHeight don't change. I'll shorten the comment to say the specs are unspecified, so the height is natural and unbounded.

I considered building the spec with makeMeasureSpec(0, UNSPECIFIED). It gives the same value but is wordier, so I'll use the constant directly. Hideable, state and the drag callback stay untouched. A test could check that peekHeight still equals the view's natural height. The NoOpThrowableHandler constructor parameter rename is a separate readability tweak and doesn't affect this.